The settlement request screen is full of hard-coded values that hide what they mean and tie the code to one build. The add-photo placeholder URI uses a raw numeric resource id, the status bar colour is passed as -1, and the save endpoint is a literal path string, while the other request-form screens are moving to shared definitions. The callback parameters are also named uploadBean, which is misleading because these callbacks handle a form save, not an upload. Make this screen readable and consistent with the other forms, with no change in behaviour.

Today initView builds the add-photo placeholder URI by concatenating a literal 2131558433 onto "/mipmap/". That is a generated resource id, and it silently points at the wrong drawable, or at none, once resources shift. Referencing R.mipmap.icon_add_photo gives the same URI on the current build and keeps it correct later. Since every part of the screen treats the last entry of photos as this placeholder, getting it wrong breaks the picker tap and submit. The status bar call passes -1, which is Color.WHITE as an int. Writing Color.WHITE needs the android.graphics.Color import and does not change the value.

For the save path, addJssqd currently gets "/form/update/5" or "/form/add/5" inline. The other form screens use the same pattern with numbers 1 to 4 and are moving to Constants entries, so I use Constants.CHANGE_JS and Constants.ADD_JS here. I need to confirm those constants exist and hold exactly these two paths, otherwise an edit would post to the wrong endpoint. A local constant in this activity would work too, but shared definitions keep all five forms in one place.

The addFysqdData, addZjsqdData, addJksqdData, addSksqdData and addJssqdData overrides take a CommodBean named uploadBean. Renaming it to data is cosmetic. The bodies stay the same: only addJssqdData dismisses loadDialog before finish, and the others only call finish. A test should check that the placeholder URI string matches the resource id and that submit uses the add path for a new form and the update path when isChange is true.